UrlPostApi.postUrl refers to its reactive stream through an unclear type, h_2 from g.a, and subscribes with an opaque a(...) call. This makes the request chain hard to read and maintain. It should use the standard RxJava Observable type and subscribe call, matching the other network classes.

Right now postUrl builds a PostRequest from RxHttps, adds params, sets UrlPostConvert as the converter and adapts it with UrlPostAdapter. It casts the result to h_2 and calls t.a(new UrlPostObserver(callBack)). The names h_2 and a say nothing about what they are. The same pattern shows up in SpokenApi, PkResultApi, the album and dubbing repositories, and LoginRealFragment. All of them are moving to io.reactivex.Observable with subscribe, compose and flatMap. I'll make the same change here so the whole codebase reads the same way.

The change is only to names: I import Observable in place of g.a.h_2, cast to Observable, and call subscribe. The URL, params, converter, adapter and observer stay exactly as they are. UrlPostAdapter probably has to produce a real Observable now, and UrlPostObserver has to be an RxJava Observer, so I still need to check both. A test should post params to a URL and confirm that callBack still gets the String result or the error.